The row-query callables for the Shok1 DAO, and their siblings for prefectures, browse jobs, small areas, stations and area level 2, open their cursors through an app-local query helper instead of Room's own query utility. That leaves a separate helper to maintain next to Room, with its own signature to keep in step. These callables should run their queries through Room's standard utility, the same way Room-generated DAO code does. Every query kind must keep returning the same rows, mapped the same way, with no new cancellation behaviour.

Right now each arm of the switch in RowQueryCallable, kinds 0 through 3 and the default, gets the RoomDatabase from Shok1DaoImpl.getDb, takes the prepared RoomSQLiteQuery and calls DbUtil.query(db, query, false) from app.db to get a Cursor. It then resolves columns through CursorUtil.getColumnIndex for names such as SHOK1_CD and DEL_FLG, except kind 3, which reads one string column by position 0. The query step is the only thing that goes through the app-local helper. Everything else already uses Room's androidx.room.util classes.

What I want is to drop that dependency and call androidx.room.util.DBUtil.query directly. Room's version takes four arguments: the database, the query, the same boolean, and a CancellationSignal. I'll pass null for the signal, which means no cancellation. As far as this code is concerned, that matches the three-argument call, since nothing here ever had a signal to pass. I'll keep the boolean at false exactly as it is now so cursor handling doesn't change. I could keep DbUtil as a thin wrapper around Room's utility, but that just keeps the indirection alive. Calling Room directly is the smaller and clearer result, and it matches what the generated DAO code does.

This is a mechanical swap of the import and the five call sites. Column lookup, row mapping, the positional read in kind 3 and the cursor lifetime after the try all stay as they are. The same replacement has to happen in every other callable that calls DbUtil.query: the prefecture, browse job, small area condition, station and area level 2 callables, and probably more. StationQueryCallable needs the DBUtil import added next to its existing imports. After that, app.db.DbUtil may have no callers left. Whether to delete it still needs a look across the whole project.

For tests, I'd run each query kind against an in-memory Room database with known rows and check that the results match before and after. Kind 3 should still return the first-column strings in order. The name-based lookups should still fill SHOK1_CD and DEL_FLG correctly. An empty table should still give an empty list for kinds 0, 1, 2 and the default. The build itself is the check that no reference to the old helper is left.